When a signature policy is added to the Settings "Signature policies" list, it only goes into the stored ordering. It never reaches the database, so signing cannot find it there. Adding a policy should also store its document in the database, and a failure to store it should be reported, not ignored.

Today SignPolicyOrderModel only maintains the ordering. Its list of orderings is written into the common settings of UserPreferences and saved through AppSettingsAccessor. A newly added SignPolicy lives only in that list. The database used by signing has no record of it, so the Settings list and the database can drift apart. The clean hook is the model's addItem. I override it to insert a PolicyDocument built from the policy's document through AppContext.sessionHolder.getDatabase().insertPolicy, and only then call super.addItem. That way a failed insert leaves the order untouched. Checked exceptions get rethrown through Throwables.propagate rather than swallowed.

ListTableModel.insertPolicy bypasses addItem today, so it has to call addItem first. It then removes the item it just added and re-inserts it at the clamped index. Policies are keyed by OID in the database and by getSettings in the order, so both keys need checking; PolicyDocument.getOid and SignaturePolicyModel.getSettings change alongside this to return getPolicyName. A test should check that the bundled policies show up with distinct settings, with matching counts in the model and the database. It should also check that a default SignRequest takes the first policy's settings hash as its policy order.